Some names in GameCanvas don't say what they hold or do. defaultAnchor and defaultRestPos are the head and tail colours a new WireShape starts with, and clearPending() just forgets the held keys. Rename them so readers aren't misled when working on callers.

GameCanvas documents two int triples, both {255, 255, 255}, as the head and tail colour a new WireShape starts with, yet they are named defaultAnchor and defaultRestPos, as if they were positions. Likewise clearPending() only calls removeAllElements on heldKeys, so "pending" hints at some queue that doesn't exist. I'll rename them to defaultTailColor, defaultHeadColor and clearHeldKeys. defaultAnchor maps to the tail colour because WireShape's anchor field is initialised from it, and defaultRestPos maps to the head colour. Renaming is better than adding aliases, since keeping both names would leave the misleading ones in use.

Every reference has to move with this. That means WireShape's field initialisers, Asteroid's setAnchor call, and ArrowPicker's call to clearPending on GameCanvas.instance. Other callers probably exist and need a search. Values and behaviour must stay identical, so a build plus a quick check that shapes keep their starting colours and held keys still clear is enough.